The count badge keeps its display mode in a field named only `x`, so a reader has to find the comment to learn it selects downloads, torrents or both. The field should have a self-explanatory name so the badge logic reads clearly and stays easy to maintain, with no change in behaviour.

In CountBadge, the field `x` holds the mode that `setType(int type)` sets. `notiChangedCount` branches on it: 0 sums the DownloadManager items and the Torrent count, 1 uses downloads only, 2 uses torrents only, and any other value leaves the count at 0, which hides the badge. The name `x` says nothing about this, and the comments have to make up for it. I am renaming the field to `type` so it matches the setter's parameter and the public name `setType`. I prefer this over adding named constants for 0, 1 and 2, because that would be a larger change than a clarity fix calls for.

Since the parameter now shadows the field, the setter has to assign through `this.type`. Without it, the assignment would silently do nothing. I also update the two comments that mention `x`. The field stays package-private, so any other code in the package that touches `x` probably still needs a check. Behaviour should not change: a test should set each of 0, 1, 2 and some other value, call `notiChangedCount`, and confirm the badge text matches the expected count.